Across the app's activities, view lookups in setup code still cast every findViewById result explicitly to its widget type, for example (Spinner) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters long blocks of view wiring. The wanted outcome is that views are bound without the redundant casts. ChildApproveConfirmActivity's initViews is one of the places, alongside the other activities that do the same. Behaviour must not change: the same views end up in the same fields.

In ChildApproveConfirmActivity.initViews, each field (icBack, spinnerHandleResult, llEndSuggestion, etEndSuggestion, spinnerPush, the three manager/push LinearLayout and RecyclerView pairs, tvConfirm, llHandleResult) is assigned from findViewById with a hand-written cast. The cast duplicates the field's declared type. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant.

I'll drop the casts and leave the ids, field order and the code that follows untouched. The other option is to keep the casts and suppress the warning, but that keeps the noise. A move to view binding would mean a much larger change to the activity's structure, and that isn't what's being asked. The same mechanical edit applies in QuestionProcessActivity, ProvinceActivity, OrganizationListActivity, SuggestionActivity, the two RetrievePwd activities, CompanyinInformaticaDetailActivity and probably further activities, so I'll keep the style consistent everywhere.

The one real edge case is type safety. A cast used to fail at the assignment if the layout held a different widget. With inference the check still happens at the same point, because the compiler inserts the cast to the field type. So a mismatched layout fails the same way as before. I should confirm the compile SDK and AppCompat version provide the generic signature. Being called on the activity itself does not settle it; that depends on compiling against API 26 or later and AppCompat 26 or later.

No new test logic is needed. What matters is that the project compiles and that the screen inflates and wires up exactly as before. A simple launch check of the activity, to confirm the spinners and recycler views populate and the confirm button works, pins that down.